The editor tests all run on a solid red photo, so a test cannot tell whether a rotation went the right way or whether a saved picture came out mirrored or turned. The shared test photo should have halves that can be told apart, and the rotation and save tests should check orientation, not just size. While these tests are being touched, the editor-after-done test class also needs tidying. It imports things it no longer uses and spells out long package names inline for graphics and widget types. It should read cleanly and compile without stale references.

The test helper that writes the JPEG fills the whole bitmap with red. Because of that, a quarter turn right and a quarter turn left give identical pixels, and the rotation test only checks widths. I am going to paint the right half blue so the photo is red on the left and blue on the right. Then the rotation test can check which colour lands on top. A right turn should bring red up and a left turn blue. The save test currently samples the exact centre, which would now sit on the red/blue seam. It should sample a third of the way across, which stays inside the red half and still shows through shape_01's hole.

In the after-done test class the work is mostly hygiene. It still imports GPUImageFilterTools.FilterType and GPUImageMonochromeFilter, and nothing in the class refers to them any more. Several assertions use fully qualified names inline: the BitmapDrawable cast in the pixel helper, the PorterDuffColorFilter and PorterDuff.Mode in the shape-tint check, the SeekBar cast for sbBlur, and the Bitmap and Bitmap.Config used when copying the shape's drawing cache. I'll import Bitmap, PorterDuff, PorterDuffColorFilter, BitmapDrawable and SeekBar and use the short names. This doesn't change behaviour; the same colour filter, alpha and drawing-cache checks run as before.

I considered leaving this class alone, since the photo change is what matters. But it sits next to the classes I'm editing, and the inline qualified names make the shape assertions hard to read. The other test classes are also losing their unused imports, so doing the same here keeps things consistent. I'm not rewriting any assertion logic in it.

What still needs a look is whether anything in this class relies on the photo being entirely red. The shape pixel checks read the shape view's own drawing cache: transparent at 160,270 and tinted 0xFFFF2121 at 160,10. So they probably don't depend on the photo. The pixel helper reads whichever ImageView it is handed, though, and I should confirm that no call site samples the photo where the blue half would now appear. The new orientation assertions should pin down that repeated presses alternate correctly: right, left, then left again each show the expected colour on top.